In the sign-up flow, the DNI's verification code entered earlier gets lost when the questions step hands off to the company step. The company step then has no code to send along with the registration. The code should arrive there intact, the same as the other document fields.

In RegisterQuestionFragment, when the user presses create account, the request gets mapped into a fresh navigation model for the enterprise step. That model is rebuilt field by field: sexo, tipoDocumento, nroDocumento, nombreParticipante, the surnames and so on. codigoVerificacionDocumento is not among them, so it silently falls back to its default. The comment above the mapping even says the verification code is not carried over. The perfil sub-object is null at that point, so I can't rely on it for anything either.

The smallest fix is to pass request.codigoVerificacionDocumento into the rebuilt model next to nroDocumento, and to correct the comment. Rebuilding the object some other way would be a larger change that I don't need. A test should start the question form with a RegisterUserBody holding a code such as "3", press btnCreateAccount, and assert that the RegisterEnterpriseFragment's "perfil" argument has the same code.